On the "redeem a packet" screen, tapping the scan button does nothing today, because its click handler has no working body. Tapping it should open the QR scanner, so a user can redeem a packet by scanning its code instead of typing it in.

The click listener GetPacketActivity$3 declares onClick as native and has no Java body, so the tap never reaches any screen. The project already has a scanner, ScannerActivity in the home module, and I can reuse it rather than build a second one. I start it with startActivityForResult from the outer activity, this$0, using request code 1. I also pass the extra "flag" set to 1. I expect that flag tells the scanner to return the decoded text to the caller instead of acting on it, but I still need to check how ScannerActivity reads it.

Launching the scanner only helps if GetPacketActivity handles the result. It needs an onActivityResult that matches request code 1 and puts the returned text into the code field. I haven't confirmed that handler or the name of the result key yet, so both need checking. A test should confirm that a tap starts ScannerActivity with flag 1 and request code 1. It should also confirm that a returned string ends up in the input field.